In the generated runtime assertion check for `JMLObjectValuePair` equality, the local holding the result of the key identity comparison is named `rhsp`. That name is opaque and reads almost like its sibling `rhs`, so the key-then-value logic is hard to follow. It should carry a name that says what it holds.

In this block, the code casts `obj` to `JMLObjectValuePair`. That cast relies on `rac$pre3`, which holds only when `obj` is a non-null pair. The code then tests reference identity of the keys and calls `((JMLObjectValuePair)obj).value.equals(value)` only if the keys match, mirroring the `&&` in the spec. Finally it checks that `resultCopy` equals the conjunction. The boolean for the key check is called `rhsp`, right next to `rhs`, and a reader can easily mix them up. I'm renaming it to `keyEq` because that states exactly what it holds: the key identity result.

This is a pure rename inside one try block. The short-circuit guard, the comparison against `resultCopy` and the `JMLNonExecutableException` fallback all stay as they are. Any same-pattern temporaries elsewhere in the file probably deserve a look for consistency. Behavior doesn't change, so the existing equality-postcondition tests should still pass. A useful test would cover the case where the keys differ, so that `value.equals` is never called when a value is null.